The route-plan test fixture seeds the visit's frequency type and the work plan's frequency type with the bare number 3. A reader cannot tell which frequency that means. If the numbering of frequency types ever changes, the fixture would quietly drift away from the real data model. I want both places to point at the same named frequency type from the app's enums, so the intent is readable and the two stay tied to the canonical definition.

The RoutePlan object builds a test scenario. It stores a user, then inserts an FVisit with frequencyTypeId = 3. After that it inserts a Place and a WorkPlan whose frequencyType is also 3, plus FrequencyParameters and a WorkPlanDetail. The other enum-backed fields are already written through their enums, for example visitStatusId = status.index. The frequency fields are the odd ones out as raw literals. Nothing in the code says which frequency 3 stands for. Nothing ties the visit's value to the work plan's value either, even though they should probably agree.

The app already has an enum package holding CatalogType, Features, PreferenceEnum and VisitStatus. I'll import FrequencyType from there and use FrequencyType.F3.index in both places. That follows the visitStatusId = status.index pattern already in the file. I'm assuming F3.index is 3, so the stored values stay the same. That is worth confirming in the FrequencyType definition before relying on it. A local constant would also name the number, but it wouldn't connect to the app's own definition, so the enum is the better choice.

The FrequencyParameters fields (frequency = 2, objective = 2, and the JSON string) are counts, not frequency-type ids, so I'm leaving them alone. No other file needs to change. Whatever exercises this fixture should behave exactly as before. Running the existing tests that use RoutePlan and checking that they still pass is enough to show the seeded data has not changed.